When a player without the join-message permission joins, the "No_permission_join" message fills in %player_name% but prints %display_name% as literal text. Server owners who use %display_name% in that config message should see the player's display name instead, as they expect.

In the join handler, the branch for players without permission sets the join message from the "No_permission_join" config string. It replaces only %player_name% with p.getName(), and a comment there admits that %display_name% stays literal. Any config that uses the display-name placeholder therefore shows the raw token in chat. The permission branch may already handle both placeholders, and this branch should probably behave the same way, but I still need to check that.

The fix is to chain a second replace of %display_name% with p.getDisplayName(). I do this before the HexUtil.chat call, so colour codes inside a display name are translated along with the rest of the message. I also drop the stale comment. The Objects.requireNonNull guard and the title call stay the same. A test should join a player without the permission, with a config string that uses both placeholders, and check that the message contains the real name and the display name with no placeholder text left over.